In the splash screen's update download, the variable named `apkFile` actually holds the downloads directory, not the APK. The misleading name makes the null check, directory creation and FileCallBack arguments confusing to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The download method gets `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and stores it in `apkFile`. When that is null, it dismisses the progress dialog and calls `leave()`. When the directory is missing it calls `mkdirs()`. It then passes the directory's absolute path as the folder argument to `FileCallBack`, and the APK name is built separately from `AssistUtil.getAppName()` plus ".apk". So the variable is a directory throughout. Its name suggests it is the downloaded file, and a reader could wrongly expect `apkFile` to be handed to an installer afterwards.

I am renaming it to `downloadDir` in every place it is used within this method. I am not restructuring anything: the null fallback, the `exists`/`mkdirs` step and the callback arguments all stay the same. This is the same kind of naming cleanup as renaming `message` to `bean` in `RegionActivity.onNext`. There is no behaviour to test beyond confirming the code still compiles and the download still lands in the same folder with the same file name.